The search results screen does not work as it should. When someone taps a video in the search results, the app opens the image detail screen instead of the video detail screen. The screen's code also calls the networking and ads libraries through short, unclear member names such as p.b_2, p.a_2, l.a, a(false) and c(). These probably do not resolve against the libraries' public API, so the screen is hard to build and hard to maintain. Tapping a search result should open the video's detail page. The search request and the interstitial ad should behave as they do on the app's other screens.

Right now this activity posts the search query and the secure token as a POST request. It uses method 1 and builds the JsonObjectRequest with listeners written as p.b_2 and p.a_2. It turns caching off with jsonObjReq.a(false) and queues the request through l.a(context).a(...). The interstitial listener overrides c() and a(). The ad is shown through interstitialAd?.a() and c(). From these names alone I can't tell which Volley or AdListener member each one is meant to be. They are probably the real library calls in disguise, and the code should say so plainly. Separately, openVideoDetail builds its Intent for ImageDetailActivity even though the list holds videos. That is the behaviour bug users see.

I'm going to move every one of these calls to the public names. The listeners become Response.Listener and Response.ErrorListener. Caching is disabled with setShouldCache(false), and the request goes through Volley.newRequestQueue(context).add. The AdListener overrides become onAdClosed and onAdLoaded, and the ad checks isLoaded before calling show(). I'm keeping behaviour the same, not reworking it. The error path still only dismisses the progress dialog. Closing the ad still leads into openVideoDetail. The fallback branch that runs when the interstitial isn't loaded stays as it is. The one real behaviour change is pointing the Intent at VideoDetailActivity. The extras stay the same: VideoLink, VideoName and view, filled from the selected item.

This can't stop at one file. LatestFragment, TextStatusActivity and ReportVideoActivity use the same unclear Volley names, and unclear AdRequest.Builder, AdSize and AdListener names as well. They need the same cleanup so the project builds consistently. That means Fragment in place of d_2, onCreateView, GridLayoutManager.SpanSizeLookup with getSpanSize, SMART_BANNER, and build(). Other files probably have the same pattern and still need a look. VideoDetailActivity has to read these extras and show the video, which I should confirm.

A test should pin down three things. First, choosing a search result and closing the interstitial starts VideoDetailActivity, not ImageDetailActivity, and passes the three extras. Second, the search request goes out as a POST with category_name and secure_token_key and with caching disabled. Third, a failed request dismisses the progress dialog. It's also worth checking that onAdClosed really triggers navigation, so closing the ad doesn't leave the user stuck on the results list.